The cache service hands back a track's saved playback position (in milliseconds) through a method called getSize, and the file path through one called getTitle. Every caller has to know that "size" really means position and "title" really means path. The playlist adapter even carries a comment saying so. This is confusing and easy to misuse. The accessors should be named for what they return, so that the status text, the seek bar, resume, and the rewind menu all read as what they do. Behaviour should not change.

Right now PlaylistAdapter builds the paused/stopped status text by calling statusSource.getSize(item.getUri()). It stores the result in a local named size, then treats it as milliseconds. It passes it to TimeFormat.formatMillis and divides it by 1000 before TimeFormat.percent against the item's duration. A comment has to explain that the "stored size is used as a position in milliseconds." The episode screens use the same getSize value to set seek bar progress and current time. The list activities use it for SEEK_TO on resume and to decide whether to offer the rewind entry. The list activities also build a File from getTitle(uri) to check whether a track is cached. The names just don't match the data, and that makes every call site harder to check.

I'm renaming the cache accessors to getPosition and getPath and updating every caller. I'm not adding new methods and keeping the old ones as aliases, because two names for one value would keep the confusion alive. In the adapter I'll rename the local to savedPosition and shorten the comment, since the name now says what the value is. The PAUSED and STOPPED branches are still duplicates, and they still both use paused_at_x_with_percent and paused_at_x. I'll leave that alone so this stays a pure rename. The logic stays the same: the savedPosition > 0 and duration > 0 checks, the millisecond-to-second division, and the seekTo >= 0 check in the list activities.

The cache service itself, and any other implementers or fakes of the status source, probably need the same rename, and I'll need to look at those. The EpisodeScreenTest assertions switch to getPosition. They should still confirm that seeking to 400 stores 400, and that rewind resets the stored position to 0.